The concrete state space's Store gets its object and continuation maps back only through unchecked casts. It also overrides updateO and updateC with versions that take Any and then cast. A wrongly typed update therefore fails far from where it happens. The concrete space should state its store element types and its tree part type exactly, the same way the abstract space does. That way the shared semantics and helper functions are type-checked against it, not cast around it.

At present ConcreteStateSpace.Store extends AbstractStore(objs, conts.asInstanceOf[Map[Addr, Any]]). objects recovers the map by casting super.os to immutable.Map[Addr, Obj]. Two overrides, updateO and updateC, take Any and cast it to Obj or to the continuation tuple. The comment on them admits that only the tuple class is checked, because element types are erased, so a bad element surfaces later, where it is used. The cause is that AbstractStore gives no types to its elements. Since AbstractStore now takes the object type, continuation type and store self-type as parameters, and the abstract side already extends AbstractStore[Set[Obj], Set[Kont], Store], the concrete side should pass Obj, ContClosure and Store too. Then objects is just os, the casts go away, and the Any overrides with their comment are dropped. The typed updateO and updateC stay.

SemanticsBase now declares abstract Tree-related members, TreePart and initTree: TreePart, and a State tuple that includes TreePart. HelperFunctions.adjust also takes and returns TreePart. So the concrete space has to define Tree as TF and TreePart as Tree, since it carries no uniqueness component. initTree keeps returning a TreeFunction with the root heap context, which matches. Stmt is no longer imported from Syntax and is probably resolved through the mixed-in trait, so that still needs a compile check. The scala.collection.immutable import becomes unused. Tests should confirm that the concrete machine still runs end to end, and that a store update keeps its element types.